The zip extraction task carries some noise that makes it harder to read and triggers IDE and lint warnings. Entries coming out of generically typed enumerations are cast to ZipEntry even though they already have that type. A couple of locals are declared with a throwaway initial value and then assigned on the next line. I'd like this tidied so the code reads cleanly and the warnings go away, with extraction behaviour staying exactly as it is.

In the extraction loop and in the total-size helper, each entry comes from an Enumeration<? extends ZipEntry>, so nextElement() already returns a ZipEntry and the (ZipEntry) cast is redundant. In the extraction loop, readLen is set to 0 and then at once overwritten by copy(is, os). In unzip, the Apache zipFile is declared as null and then assigned on the following line. None of this changes what runs. It is just clutter that the compiler and linters flag. I am dropping the casts, folding readLen into a single declaration initialised from copy, and declaring zipFile at the point where it is built with the GBK encoding.

One thing needs care with zipFile. A null pre-declaration is sometimes there so a finally block can test it and close it. From what I can see, zipFile in unzip is only assigned once, right before use. I still need to check that nothing later in the method, such as a finally or catch, depends on it being declared earlier or being nullable. If something does, I keep the old form there. The readLen and cast changes have no edge cases. Existing extraction tests, or a quick manual unzip of an archive with GBK-named entries, should show that byte counts and extracted files are identical. No other code needs to change for this cleanup.